The delta-sync class no longer lines up with the pieces around it. After a table's delta is applied it writes its sync record through a repository method that is probably no longer named the way this class calls it. Its sync methods also hide JSON parse failures from the compiler, so the new login download flow cannot catch those failures explicitly. Every table sync, from applicable locations through sub-locations, needs to keep writing its sync record exactly as it does today. Malformed change payloads should surface to callers as a declared, catchable error.

Each public sync method in DeltaSyncer follows the same shape. It takes the raw change string and the request url, splits the changes into add, update and delete arrays, and applies them while counting rows. Then, only when at least one of toAdd, toUpdate or toDelete has a length greater than zero, it records the sync on this.repository. The arguments are an empty string, the kco from the application, a table label such as "ApplicableLocation" or "Checklists", the current user's id, and the url. When nothing changed, the stored sync record is left untouched, and the comment in syncApplicableLocations says so. syncDevelopments is the odd one out: it returns void, takes kco, userId and changes directly, and has no record call at all.

The record call uses recordSync. The repository side is probably being reworked together with the communication layer, whose CommunicationHelper is having its imports and base-class wiring moved around, and the method that persists a sync row now appears to be updateRecord. I still need to check the repository to confirm the parameter order is the same. If it is, the fix here is a straight rename at all thirteen call sites with identical arguments. I am deliberately keeping the table labels byte-for-byte. They are inconsistent ("Category" and "Priority" are singular, "ChecklistItems" and "Locations" plural), but existing stored records are probably keyed by them. Tidying them now would make the next delta request look like a first sync for those tables.

The second need is about exceptions. Every method is annotated @SneakyThrows, so the JSONException thrown by new JSONObject(changes) or by the split escapes without being declared. The new LoginWaitActivity runs each table step inside a try block, imports org.json.JSONException, and calls helper.syncInspectionTypes(), helper.syncChecklists() and the rest. Those helper methods probably delegate to DeltaSyncer. In Java, a catch clause for a checked exception that the try body cannot throw does not compile, so the exception has to appear in the signatures. I am adding throws JSONException to every sync method, syncDevelopments included, and leaving @SneakyThrows in place because other checked exceptions from the repository may still rely on it. I considered removing @SneakyThrows altogether, but that would force declarations for whatever else the database layer throws, and it would widen this change well past what the login flow needs.

The edge cases stay as they are. An empty delta still skips the record write, so a no-op sync does not advance the stored timestamp. The count returned is unaffected. syncDevelopments keeps its void return and still writes no record. The new throws clause changes the compile-time contract for every caller, so I need to check each call site of these methods, probably in CommunicationHelper. Each one either already handles JSONException, declares it, or sits inside a @SneakyThrows method of its own. Otherwise the build breaks there rather than here.

Beyond this class, the repository needs its updateRecord signature confirmed. CommunicationHelper's wrappers need to propagate or handle the now-declared exception in a way that matches how LoginWaitActivity's step switch turns failures into a Response.

A test should pin down three things. First, a delta with at least one added, updated or deleted row leads to exactly one updateRecord call carrying the expected table label, kco, user id and url. Second, an empty delta leads to no call. Third, a malformed change string reaches the caller as a JSONException rather than as some other failure.